The framework's embedded settings store breaks when it runs outside the old fixed layout, such as in the new self-contained example host. That host lays out its own deploy environment and points user.home at it. Regenerating the tenant deployment file writes to a hard-wired classpath location instead of the configured settings folder. Upgrading an older embedded database to add missing DEPLOYMENT or TENANT columns also fails, so the schema never gains the new fields. Both paths need to work so the example, and other non-default deployments, can boot and keep their settings current.

At present, loadSettingFromEmbdb builds the tenant deployment XML string and writes it to a path made from LCclasspath.getLCclasspath() plus tenantDeploymentFileName. The rest of the class already knows a settingFilePath, and the file is meant to live there, since that is where it is read from. When the two locations differ, the regenerated file goes somewhere nobody looks. I'll write to settingFilePath instead. I'm not changing how LCclasspath resolves, because other callers probably depend on it.

checkAndAddNewDEPLOYMENTColumn and checkAndAddNewTENANTColumn probe for a column with a parameterised select. If the probe throws LCEmbdbException, they issue an ALTER TABLE ... ADD ... VARCHAR(n) that has " where APPLICATIONSERVERID=?" or " where TENANTID=?" tacked on, and they bind the id as a parameter. ALTER TABLE takes no WHERE clause, so the statement is invalid and the column is never added. The inner catch probably just hides the failure. The fix is to drop the WHERE fragment and pass an empty alterParams list. A column is added for the whole table anyway, not per server or tenant, so the id has no role there.

Edge cases: the probe still catches every LCEmbdbException as "column missing". A different error would trigger an ALTER that fails and gets swallowed again, but I'm leaving that alone here. A test should start from a database without the new columns, call both check methods, and assert that the columns exist afterwards. It should also assert that the deployment file is written under settingFilePath, for example with user.home redirected the way the example host does it.